The onboarding screen still stores its "already shown" flags through preference calls named `putBoolean`, but the rest of the app is moving to the renamed preferences API. Until this screen follows, it falls out of line with the other screens and probably stops compiling. Both the "continue as guest" and "login" paths must still record their flags before navigating.

In this onboarding activity, the guest handler writes two flags through `AppPreferences.getInstance(activity).putBoolean(...)` before starting `PublicMainActivity`: "WAS_CONTINUE_AS_GUEST_SHOWN" and "WAS_PUBLIC_ONBOARDING_SHOWN". The login handler writes only "WAS_PUBLIC_ONBOARDING_SHOWN" before `LoginActivity.Companion.start`. Elsewhere the accessor is being renamed to `setBoolean`/`setString`, as in WhatsNewActivity, OnboardingActivity and DataHandler. So I switch these three calls to `setBoolean` and keep the keys, the values (`true`) and the order exactly as they are. The flags must land before navigation, because later launch routing probably reads them.

I don't add a compatibility alias on `AppPreferences`. That would leave two names for one operation, and the other call sites are already converging on one. The storage behaviour behind the call should stay the same, though I still need to confirm that. A test should check that after each click the expected keys read back `true`, and that the login path does not set the guest flag.